Visibility checks and updates throughout the app compare against bare integers such as 0, 4 and 8 instead of the named Android visibility states. This makes the key listeners, selection listeners and callbacks hard to read and easy to get wrong. They should use the named visibility states, with no change in behavior.

In this key listener, the DPAD down and DPAD up branches each check whether `epgSampleImage.getVisibility() == 0`. If it is, they refresh `lastTouchTime`. Otherwise they clear `isEpgLoaded` and go on to schedule the task. The 0 only makes sense if you already know it means visible, and the comment about repeated presses depends on that. I will compare against `View.VISIBLE`, which has the same value, so nothing changes at runtime. The same cleanup applies in the other listeners and callbacks. There, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE, and files that lack the `android.view.View` import need it added.

I will not introduce local constants or a helper such as an `isVisible(view)` wrapper. The framework constants are already the standard names, and a pure rename keeps the change easy to review. In this file I still need to check that `View` is resolvable, since the class declaration names `android.view.View.OnKeyListener` fully qualified. A test should confirm that a DPAD press while the preview is visible only updates `lastTouchTime`, and that a press while it is hidden resets `isEpgLoaded`.